Several screen test classes each carry their own private copy of a helper that walks a view tree and collects the text of every shown TextView. The library screens test has one that fills a list passed in by the caller, while others return a fresh list. Those in other test classes differ slightly in form. Another small helper that waits for the next started screen is also duplicated. I want these helpers defined once and shared by every screen test, so the tests read the same way and a fix to how visible text is gathered lands everywhere at once.

In this library screens test, `texts(View, List<String>)` is a private static helper. It adds the text of a TextView when `isShown()` is true, otherwise recurses into a ViewGroup's children, and returns the same accumulator it was given. So every caller writes `texts(x, new ArrayList<>())`: in the handbook-letter jump check and twice inside the search flow's `Idle.clockUntil` conditions. The chart test has the identical accumulator version. The team, notify-rule and issue tests return a new list per call. The issue one tests TextView and ViewGroup as two separate `if`s rather than `else if`, but a TextView is never a ViewGroup, so all copies collect the same strings.

Since every screen test already depends on `Idle` for `clockUntil` and login, I'll put a single public `texts(View)` there, with `next(Class)` alongside it, and statically import them. I'm choosing the one-argument form returning a fresh list over the accumulator style. No caller reuses a list across calls, and dropping the `new ArrayList<>()` argument makes each condition shorter. The alternative is a shared abstract base class like `IssueScreens`. That would force an inheritance relationship on unrelated tests across packages, so a static utility fits better.

Here I delete the private method, add the static import, and simplify the three call sites. After that, the `ArrayList`, `TextView` and `ViewGroup` imports in this file may no longer be used and need a look. `View` is still needed for `View.VISIBLE`, and `List` probably elsewhere. The other test classes get the same treatment. No new test is needed. The existing assertions, that "Web 应用防火墙接入" is visible after the jump, that the search result and the history word "证书" appear, should pass unchanged. That confirms the shared helper sees exactly the shown texts the private copies did.